The chat content providers mishandle some requests. An update through a single row's uri, or through a packet_id uri, drops the caller's where clause and arguments. The row uri also needs a check that it stays inside the signed-in account's rows. Opening a chat screen with no order fails to mark the partner's messages as read. A chat.db left at version 2 by an older install lacks the later columns. All of these should work as expected, because delivery status, unread state and upgrades from older installs depend on them.

The existing test already walks each table through an account-scoped insert, update and delete by the table uri. An update from a different XMPP_ACCOUNT touches nothing, and the owner's update touches one row. What it never exercises is the single-row uri that insert returns, or a selection passed together with a row uri. The packet_id path is only tested with a null selection. My reading is that the provider builds its where clause for these item uris from the id or packet_id alone. It probably drops the caller's selection and selectionArgs, and probably leaves out the user_id restriction too. A conditional update such as "only move delivery_status forward if it is still 0" would then overwrite unconditionally.

The fix I want is one place that combines three pieces into a single where clause: the uri's own condition (the _id or packet_id), the account condition, and the caller's selection. The arguments have to be concatenated in matching order. I prefer that over patching each match case separately, because the table-uri branch already does account scoping. Having the item branches go through the same combination keeps the two paths from drifting apart again. The ordering of arguments is the subtle edge. If the uri's own value is bound as a parameter, it has to sit before or after the caller's args consistently with where its placeholder lands in the clause.

The test should keep the Uri that insert returns and pin four outcomes. An update through it from another account returns 0. An update with "column=?" bound to the old value "1" returns 0 after the value has become "2". The same update bound to "2" returns 1. On the chat side, a packet_id update guarded by delivery_status=? with "0" returns 0 and leaves the status at "2".

markAsRead is the second problem. When the chat screen opens with no order, the helper is called with a null order. My guess is that the null ends up in the selection as a literal or as a bound null, and then nothing matches. The wanted behaviour is that the partner's messages whose service_id is "0" still get delivery_status 1. The test inserts a message for a new jid, sets its service_id to "0" through the packet_id uri, calls ChatMessageHelper.markAsRead with a null order, and expects status "1". The helper needs a look to see exactly how it builds its condition for the null case.

Third, the database open helper needs an upgrade path from version 2. A version 2 chats table has voice_status and packet_id but no service_type. The contacts table lacks service_id, unread_count and patient_info_state. The upgrade should add each of these with a default of 0, so rows that already exist read "0" rather than null. I'd write it as stepwise version checks rather than a drop and recreate, because dropping would lose the user's history. The test builds that old schema by hand in the real database path, seeds one contact row, and sets the version to 2. It then queries through the providers, which triggers onUpgrade, and asserts the defaults on the contact and on a newly inserted chat.

There is one edge in that test. Account scoping applies, so XMPP_ACCOUNT must be set to the seeded user_id before querying. Otherwise the "only" helper would see no rows.